The start-up walk in StartApp builds the SplashScreen, waits for it to finish and reads its next intent in its own code. A new Main test suite needs the same way to reach the first real screen. That logic should live in one shared place, so both start from the app's entry point the same way.

Right now StartApp.start optionally signs in from the email and password system properties. It then builds the SplashScreen with Robolectric, waits with until(splash::isFinishing), and takes the intent from shadowOf(splash).getNextStartedActivity(). From that intent it resolves the activity class, builds that activity with the intent and prints its title. The new Main tests need the same intent, because their @Before signs Anna in and then needs whatever Main intent the splash hands over. Copying those three lines a second time would let the two drift apart. So I'm moving them into TestSupport as launch(), which returns the Intent, and StartApp calls it.

After that, StartApp no longer uses until directly, so that static import goes away and launch is imported instead. The shadowOf and Robolectric imports stay, since Robolectric is still used to build the reached activity. The order is unchanged: sign-in comes before launch, so whatever the splash reads is already stored. launch() should keep the same wait, so the intent is read only after the splash finishes. If the splash never started another activity, next would be null and StartApp would fail just as it does now. The Main tests themselves rely on launch() returning a usable intent.